The delivery-address sheet's delete-address observer no longer lines up with the rest of the sheet. The sheet now uses a different result type and renamed card-layout views, so this observer breaks. Deleting an address should still show progress while the request runs and keep the sheet's subtitle in step with the remaining saved addresses.

Right now DeleteAddressObserver casts whatever arrives to ApiResult. On an idle result it shows progress. After every non-idle result it sets the subtitle on the sheet's BorderCardBinding through subtitleText. It picks choose_location when the adapter's current list is non-empty and no_saved_locations_yet otherwise. The rest of the sheet has moved on. LocationDialogObserver and AddressSaveCallback now work with Result2, and AddressSaveCallback posts Result2.idleResult(). DeliveryAddressSheet writes the same subtitle strings into txtAuthMessage2 instead of subtitleText. Left as it is, this observer probably fails to compile against the renamed binding field. It would also throw a ClassCastException if the LiveData it watches now carries Result2.

I'll keep the logic as it is and change only two things: the cast and import move to Result2, and the subtitle target moves to txtAuthMessage2. That keeps this text in the same view that initViews fills, so the initial render and post-delete updates can't drift apart. Converting between the two result types would keep the old class in use for no benefit. A test should check four things. An idle result shows progress. Deleting one of several addresses shows choose_location. Deleting the last one shows no_saved_locations_yet. Error results should still update the subtitle.